The custom views that build a small ProgressBar or a wheel-style DatePicker in code refer to framework attributes and styles through fully qualified android.R paths. The wanted outcome is a consistent, shorter way of referring to them across these view classes, with the views behaving exactly as they do now.

In XListViewHeader the constructor builds mProgressBar with the fully qualified android.R.attr.progressBarStyleSmall as the default style attribute. The same long form appears in XListView's footer, in LoadingLayout, and as android.R.style.Widget_DatePicker in DoubleDatePickerDialog. I want one import style across these view classes. So I import android.R.attr and refer to attr.progressBarStyleSmall, which resolves to the same framework constant. That means the small progress style, the GONE visibility and the layout params all stay as they are. The other three files get the same treatment, with android.R.style imported for the date picker.

I import the nested class android.R.attr and not android.R itself. I think an unqualified R in these files is risky because it is easy to confuse with the app's own generated R class. I still need to check that no file already has an R.attr import from the app, because a second import named attr would clash and fail to compile. No new test logic is needed. A compile check, plus a quick look that the header spinner and the wheel date picker still render, covers it.